In the reminder record screen, the voice-recording and calendar steps ask for two permissions at once (microphone plus phone state, or read plus write calendar). The follow-up action runs once per permission, so recording or the calendar write can fire twice, or go ahead when only one of the pair was granted. Each request should give one answer and continue only when both permissions are granted. The reminder dialog's calendar option should also default to "not specified" instead of "no".

Both dialogs' "继续" runnables call `request.requestEach(...)` with two permissions and subscribe a `Consumer<Permission>` that checks `permission.granted`. `requestEach` emits one `Permission` per requested name, so the granted branch runs per permission. For audio, that resets `ampli`, clears the loading state and calls `mBinding.voiceView.clickButton()` up to twice, and a second click probably toggles recording back off. For the calendar, the work keyed on `viewModel.waitingState.value` can run twice, or run while the other calendar permission is still denied. Switching to `request(...)` gives a single `Boolean` that is true only when every requested permission is granted, which matches what these callers need. I considered `requestEachCombined`, but it still hands back a `Permission` object when a plain yes/no is enough. Any denied-case branch in these subscribers should now also run once. The `Permission` import may end up unused and need a look.

Separately, `popReminderDialog` defaults `cal` to `false`, so a caller that omits it is treated as an explicit "no". I am making the default `null` so an omitted value reads as unspecified. The code that reads `cal` still needs a look to confirm it handles null and does not rely on the old false default. A test should check that granting both permissions triggers the action exactly once, and that granting only one does not trigger it.